The password-reset screen binding still targets the app's own AuthViewModel in app.viewmodel, reaching into its public fields and starting the forgot-password confirmation coroutine itself. Authentication state now lives in the SDK's com.jaldelin.sdk.auth.ui.AuthViewModel, and the old view model is going away, so this binding will stop compiling and drift from the other auth screens. It should bind to the SDK view model instead. The new-password, confirmation and verification-code inputs must stay in two-way sync. Submit must stay gated on the form being valid and must trigger the forgot-password confirmation as before.

Today PasswordResetBinding holds an app.viewmodel.AuthViewModel in pinConfig and works on its public members directly. The three inverse-binding listeners write the text from the new-password, confirm and pin inputs into newPassword, password and code. executeBindings reads the same three fields under dirty bits 2, 1 and 4, registers them, and pulls their values out through a raw member `c` cast to String. The submit handler checks canSubmit and then builds a ForgotPasswordConfirm continuation itself. It launches that on the view model's scope with the IO dispatcher through BuildersKt.launch$default. So the binding knows the view model's field names, its coroutine internals and its threading choice.

The SDK's AuthViewModel exposes none of those fields. It offers accessors that return ObservableField<String>: getPasswordField, getPasswordConfirmField and getVerifyCodeField. It offers isValidated() for form validity and forgotPasswordConfirm() as the action. The mapping follows what each input means. The new password input goes to getPasswordField. The confirm input, which today writes into `password`, goes to getPasswordConfirmField. The pin goes to getVerifyCodeField. I'll apply the same mapping in the listeners and in executeBindings, so the observed field under each registration slot (0, 1, 2) keeps feeding the same view.

For submit I'll just call viewModel.forgotPasswordConfirm() after the null and isValidated() checks. I could keep launching a coroutine from the binding, but that means depending on the SDK's generated coroutine classes and picking a dispatcher here. Scope and dispatching are the view model's business. For reading values I'll switch from the unclear `.c` member plus cast to ObservableField.get(). That is typed and no longer relies on a field name I can't vouch for on the new class.

Two edge cases need care. First, validity under bit 96 is still read as a plain value, not as an observable. The button's enabled state and background therefore only refresh on setPinConfig or invalidateAll, same as now. I'm not changing that here, only updating the comments that name it. Second, the null guards around each getter stay. The accessors could still return null fields, and the `(x == null ? 0 : 1)` checks keep that path harmless. The `ForgotPasswordConfirm` import goes away, and the AuthViewModel import points at the SDK package.

This is not isolated. PasswordFormBinding does the same forgot-password launch against formValid and its own field names. It needs the identical move to isValidated() and forgotPasswordConfirm(), with its three inputs mapped onto the same accessors. ChangePasswordBinding uses username, password and newPassword. Those probably map onto getPasswordField, getPasswordConfirmField and an old-password accessor, which I should confirm against the SDK. LoginBinding2 launches SignInClicked through its own CoroutineLauncher and should call signInClicked() and use getEmailField/getPasswordField. Any layouts, fragments or modules that still reference app.viewmodel also need a look.

A test should bind a real or fake SDK AuthViewModel and type into each of the three inputs. It should assert that the matching ObservableField, and only that one, receives the text. Setting a field value and running executeBindings should put it in the right EditText. The click handler should call forgotPasswordConfirm() exactly once when isValidated() is true, never when it is false, and do nothing with a null view model. After setPinConfig, the link view's enabled state should match isValidated().